In DetailClickListener, the llRoot field is typed as a TextView and gets whatever view the constructor receives as arg10. But llRoot is the layout's root container, not a text view. Callers that treat it as a container, for example to add views or change its layout, get the wrong type or a mismatched view. The root of the layout should be exposed as a container, as the other bindings expose llRoot.

Right now DetailClickListener declares llRoot as android.widget.TextView and assigns it from the constructor argument arg10. The name says it is the root layout, and the same field in sibling bindings such as ScrollRecyclerBinding3, RoundButtonLayoutBinding, CouponFormBinding and TermsFormBinding is being made a ViewGroup taken straight from the root view. So the TextView typing here is probably just wrong, and it doesn't fit anything that treats llRoot as a container.

I'll change the field to android.view.ViewGroup and set it by casting root rather than using arg10. I won't look it up with findViewById, because the root itself is the llRoot element. The cast assumes the layout's root really is a ViewGroup, so a non-container root would fail at construction. That still needs checking against the layout. arg10 then goes unused, and callers passing it should still be checked. A test should inflate the binding and assert that llRoot is the same object as getRoot().